When I follow no authors, the Follow tab shows a list of recommended news taken from the 推荐 feed, starting with the banner. That feed also carries cards such as top-news and video cards, which only the 推荐 tab knows how to draw. When these reach the Follow tab's recommended list, those rows don't display properly, and the plain articles around them, such as the three-picture rows, can end up laid out wrong. The Follow tab's recommended list should show only the banner and ordinary articles it can draw. The 推荐 tab must keep showing its cards in their original order.

Today `FollowFragment.onListItemInserted` picks `recommendAdapter` when the list is showing recommendations, otherwise `mAdapter`. It then hands `nowData` straight to `setList` on refresh or `addData` on load-more. Whatever the 推荐 channel returns goes into `recommendAdapter` unchanged, including items whose `app_news_type` is TopNews or Video. `HomeNewsAdapter` maps each item to a view type through `app_news_type?.value ?: -1`. For types it has no item provider registered for, there is probably nothing sensible to render, so those rows come out broken and can disturb the rows around them.

I'd rather not add card providers to the Follow recommendations. Those cards belong to the 推荐 feed, and duplicating their layouts here is the wrong direction. Filtering inside the view model is also risky, because the same data feeds the 推荐 tab, which must keep its cards. So I'll filter at the point of insertion, and only when the target is `recommendAdapter`. The test for "can this be shown" should come from the adapter itself: does `getItemProvider` return something for the item's type? Then the rule tracks whatever providers are registered, with no hand-kept list of allowed types. That means a small `canShow` on `HomeNewsAdapter`. `mAdapter` (the followed-authors list) stays untouched.

Edge cases: the Banner must survive, and it will as long as the adapter has a provider for it. Items with a null type map to -1 and will probably be dropped, which needs a quick check that nothing legitimate arrives that way. On load-more, a page made up only of cards becomes an empty `addData`. That should be harmless, but pagination state is worth a glance.

The test seeds the store with a TopNews card and a Video card at the front of channel "-2", each wrapping the plain article 2001. It then checks several things. First, the Follow recommendations still start with Banner followed by "郑州地铁12号线今日开通运营", so the cards were dropped. Second, the "高考志愿填报指南发布" row really lays out `news_pic`, `news_pic2` and `news_pic3` on one line, left to right. Third, `RecommendFeedFragment` on page 1 still opens with Banner, TopNews, Video in that order. Fourth, the video card at position 2 displays the wrapped article's title. Waiting until the recycler has actually laid out children keeps these view assertions meaningful.